OrdersListBasketDelegate keeps its cart navigator, product delegate and basket button mapper private. Helpers in the same module, such as the order-entries cart handler, need to reach these collaborators directly to add products to the cart. That is impossible today.

Right now OrdersListBasketDelegate takes five collaborators in its constructor. minOrderQuantityInteractor and productDelegateParamsMapper are already internal. navCart, goodsDelegate and ordersListBasketButtonMapper are private. OrderEntriesCartHandler works through an owner reference and needs to call addToCart on the goods delegate. It currently refers to owner.productDelegate, which does not match the delegate's actual goodsDelegate property. The fix is to make the other three properties internal, the same as the two existing ones. The handler can then use owner.goodsDelegate, and other module helpers can reach the navigator and button mapper.

I could add forwarding methods on the delegate instead. But the existing pattern already exposes collaborators as internal, and the handler clearly expects direct access. Widening to internal keeps them hidden outside the module.

The handler and the items collector need to compile against these names, so I should check that every caller uses goodsDelegate. A test should confirm that re-adding an order goes through goodsDelegate.addToCart and then reloads the current page.